The profile router's method names are inconsistent and vague: openProfile and openProfileEmail here, showDeletingSheet and showAvatarEditDialog elsewhere. The interface also lives in a package unrelated to the profile feature. Callers should use one clear, consistently named router so navigation code is easier to read and maintain.

The deeplink handler imports ProfileRouter from the profile package. For DeepLinkRoute.Profile2 it calls openProfile. For DeepLinkRoute.ProfileEmail it calls openProfileEmail. The name openProfileEmail does not say that the email editor opens over the profile. The other callers are also uneven: the profile screen uses showDeletingSheet and showAvatarEditDialog, even though the avatar editor is a bottom sheet. The navigator imports ProfileRouter and EditField from the routing package. So the naming is muddled, and the package the handler imports from may not match the navigator's.

I'm moving the interface into the app.profile.routing package and renaming everything to one "show" verb: showProfile, showProfileWithEmailEdit, showEditField, showAvatarEditSheet and showDeleteAccountSheet. I'm renaming outright rather than adding aliases, so stale names fail at compile time. Here only the import and the two calls change, and the routes behave the same. Every other implementer and caller, including ProfileNavigator and ProfileScreen, has to be updated, and I still need to check whether any test fakes implement the interface. Tests should confirm that each deeplink route still reaches the matching router method.